Our hand-written GraphQL response adapters, including the one for GetCalculateVoucherViewMutation.Sku2, rely on a helper object, x5.Adapters, instead of the adapters the Apollo runtime provides. That helper is referenced inconsistently: this file calls members like nullableStringAdapter, while sibling adapters call NullableStringAdapter. It also builds nested adapters through its own wrapper functions. The adapters should depend only on the Apollo API for their scalar and wrapper adapters, so they are consistent and easier to maintain. The JSON they read and write must not change.

Right now the Sku2 adapter reads each field by calling `selectName` on `RESPONSE_NAMES` and dispatching on the index. Every branch delegates to a member of `x5.Adapters`: `nullableStringAdapter`, `nullableDoubleAdapter`, `nullableBooleanAdapter` and `nullableIntAdapter`. The `installments` field goes through `Adapters.nullable(Adapters.list(Adapters.nullable(PriceInfoAdapter.obj())))`. `toJson` mirrors this and writes each name followed by the same helper adapter. The file already imports Apollo's `Adapter`, `CustomScalarAdapters`, `obj` and `nullable`, so only the scalar adapters and the list/nullable wrappers come from the other object.

The problem is that dependency on `x5.Adapters`. What that object is exactly is unclear to me. It does not even use consistent names: here the members are lower camel case, while PriceInfoAdapter2, SelectableUserAdapter, SettingAdapter and ItemInfoAdapter call `Adapters.NullableStringAdapter` and similar. The Apollo runtime already provides `NullableStringAdapter`, `NullableDoubleAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter` as top-level objects in `com.apollographql.apollo3.api`. It also provides `obj()`, `nullable()` and `list()` as extensions. So I'll import those four adapters directly and drop the `x5.Adapters` import.

For `installments` I need the same shape with Apollo's extension form. The old expression nests from the inside out: obj, made nullable, wrapped in a list, made nullable again. The extension chain reads left to right, so it becomes `PriceInfoAdapter.obj().nullable().list().nullable()`. That preserves both levels of null the comment describes: the list itself may be null, and each entry may be null. If I get the order wrong, for example `obj().list().nullable()`, a null entry would fail to parse. The `nullable` extension is already imported. I still need to check whether `list` is imported in this file or needs adding. I'm choosing the extension style over something like Apollo's function-style `NullableAdapter(ListAdapter(...))` wrappers because the file already uses `obj` and `nullable` as extensions, and that is the idiom Apollo's generated code uses.

Nothing else in the adapter should change. The `when` branch indices stay tied to `RESPONSE_NAMES` as the comment warns, the `else -> return` still builds Sku2 from whatever was read, and the order and names in `toJson` are untouched. `price`/`priceStr` and `subTotal`/`subTotalStr` are still read independently, so they can still disagree; that is outside this task. The same swap has to happen in the sibling adapters: PriceInfoAdapter2, SelectableUserAdapter, SettingAdapter, ItemInfoAdapter and probably others that import `x5.Adapters`. In those files it is mostly a mechanical rename of `Adapters.NullableXAdapter` to the imported `NullableXAdapter`. Once every caller is converted, I should search for remaining references before deciding what happens to `x5.Adapters` itself.

One thing to confirm is that the Apollo adapters treat a JSON null the same way the old helpers did. They should return null for a null token and write null for a null value. I also want Double reading to accept integer-looking numbers the way it did before. I'll verify this rather than assume it.

A test should round-trip a Sku2 through `fromJson` and `toJson` and compare the JSON. It should cover a fully populated object, one where every field is null, `installments` as null, and `installments` as a list containing a null entry alongside a real PriceInfo. A second case should check that fields arriving out of order still land in the right properties. A third should check that an unexpected name ends reading through the `else` branch without shifting values into the wrong fields.